In the recent activities list, a cooking answer whose related recipe name is null or whitespace-only still shows the recipe tag line. That produces an empty or "null" recipe label. The line should appear only when there is a real recipe name.

Right now the adapter shows holder.activityRecipeName whenever getRelatedToRecipeName() is not exactly equal to the empty string. A null name passes that check, and so does a name made only of spaces. In both cases the line becomes visible, String.format inserts the name into community_tag_recipe, and the user sees a label with no recipe in it. The tag set from getRelatedRecipeUniqueId probably points nowhere useful either. The existing comment even records the null case as intended, but the condition under it is the real source of the bug.

The fix is to change the condition to StringUtils.IsNotNullOrBlank, so null, empty and blank names all hide the line, and to update the comment to match. This is better than adding more comparisons by hand, and the same check can probably serve the other activity types in this adapter. I still need to check that the else branch sets the view to GONE, so recycled rows don't keep a stale label. Tests should cover null, "", "   " and a real name.